The traffic screen still calls the old query-style names on AppDatabaseManager for reading all stored traffic and per-package traffic. Those read methods now follow the get-style naming. The fragment has to use the new names so it keeps compiling and the totals it shows stay the same.

In FlowTotalFragment, the first pass reads every stored AppTrafficInfo through queryAllTraffic and sums the records into totalFlow. When flowType is 1, only records at most weekMillis old count; otherwise every record counts. The second pass walks the installed apps from TrafficStatsManager and, for each package, reads its records through queryTrafficByPackage. The database manager's read methods probably go by getAllTraffic and getTrafficByPackage now, so these two call sites need to follow.

I am only swapping names here. The arguments, the loops and the weekMillis comparison stay as they are, so the flowType filtering and the double reading of records do not change. I should search the project for any other callers of the old names. A test should check that the totals for flowType 1 and for other values match what they were before.